GlobalConfig keeps the app's version name in something called "channel", and every caller and comment reads as if a distribution channel were being compared or reported. This misleads anyone working on version-change handling or the "vn" header. The naming should say what the value actually is, with behaviour left unchanged.

Today GlobalConfig.channel starts empty. When it is empty, it is filled from CommonUtil.getVersionName, and SdkConfig's setVersionName overrides it through setChannel. The value is sent as "vn" in StatHeader and AbTestUpdater and passed into the crash and native log builders. DataReporter stores it as "LastVersion" after a successful send, and ReportStorage compares it with getLastVersion() to close the old report with a "{}" line and start a fresh record. None of this has anything to do with a channel. The old comments even had to explain the mismatch away. Fixing only those comments would leave the confusing name in every call site, so I'm renaming the field and both accessors instead.

The values, the "vn" and "LastVersion" keys, and the equalsIgnoreCase check must all stay exactly as they are. That means every caller moves over together: DataReporter, StatHeader, NativeCrashUploader, AbTestUpdater, CrashHandler, QHStatAgent, SdkConfig and ReportStorage. The field is public static, so any other code that reads it directly still needs a look. Tests should pin down two things. First, "vn" carries the configured version name. Second, a version that differs from the stored last version still splits the report file.